The app-open ad code refers to Google Mobile Ads types and methods by unclear single-letter names: classes such as f, m, o and a, and callbacks such as e, d, a, b and c. It also passes a bare 1 as the orientation. Nobody can tell what the code does from these names, and they probably don't match the SDK's documented public API that the project builds against. The ad code should use the SDK's public names, and loading, showing, dismissal and reloading of app-open ads should behave exactly as they do now.

Right now AppOpenManager holds an ad of type a and a load callback of type a.a_2. It builds its request with new f.a().d() and loads through a.a(...) with the ad unit string from R.string.admob_open_ad and a literal 1. It shows the ad with appOpenAd.b(currentActivity, callback), where the callback is an anonymous m. In the load callback, e receives the ad and stores it along with loadTime, and d takes an o error and does nothing. In the full-screen callback, a nulls the ad and reloads, b takes an error and is empty, and c sets the static isShowingAd flag. Even the doc comments name these single letters, for example "set in c() and cleared in a()".

The logic itself is fine. The problem is that none of these names says what it is, and they are probably not the identifiers the published SDK exposes. That makes the code hard to read and likely fragile against the SDK dependency. I map each one to its public counterpart. f becomes AdRequest and f.a().d() becomes AdRequest.Builder().build(). a becomes AppOpenAd with AppOpenAd.load and show. a.a_2 becomes AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad, and o becomes LoadAdError. m becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The fully qualified com.google.android.gms.ads.a becomes AdError. I take the literal 1 to mean portrait, and I replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT so the intent is stated in the code.

I considered wrapping the SDK behind an interface of my own. That would add a layer and still leave the mapping to be done somewhere. A plain rename to the public API is the smallest change that keeps behaviour the same and makes the code match the SDK documentation. I also don't change any logic. The order in the dismissal callback stays as it is: appOpenAd goes to null before loadAd runs, because otherwise isAdAvailable would still be true and loadAd would return at once. The existing comment explains this. isShowingAd stays static and is set on show and cleared on dismissal. The comments that name the old single letters need rewording to describe events instead.

The same names appear in OpenAppActivity. It has its own isAdShowing flag, its own load and full-screen callbacks, and a call to appOpenAd.b(this, ...) that becomes show. It also uses fully qualified com.google.android.gms.ads.y.a references, so it has to change in the same pass. Otherwise the two files would disagree about which types exist. Other files probably use the same short names for ads and need a look too. The Gradle dependency version also needs checking, to make sure it provides AppOpenAd.AppOpenAdLoadCallback with these exact method names and the portrait constant, since callback names have differed between SDK releases.

For edge cases, the imports matter. AdError and LoadAdError must both be imported, and nothing must still reference the old single-letter imports, or the file won't compile. The orientation constant is an assumption about what 1 meant, so I want to confirm it against the SDK rather than trust it blindly. The empty failure handlers in AppOpenManager keep their current behaviour. This change only renames.

A test should cover the flow that depends on the callbacks being wired correctly. Delivering a loaded ad through onAppOpenAdLoaded should make isAdAvailable true and set loadTime. onAdShowedFullScreenContent should set isShowingAd. onAdDismissedFullScreenContent should clear the ad and the flag and trigger a new load. In OpenAppActivity, both dismissal and show failure should reach showAcceptButton. The load call should request portrait orientation.